This dispatcher calls several helpers that do not match what the rest of the project uses. These include MbIdSettings for the target package, UnitHolder, KotlinResults and ResultValue for the login outcome, JsonHelper, EventReporter and CrashReporter. The file should build and behave like its sibling dispatchers. It should use the Kotlin standard library's Result and Unit, the project's shared config, JSON and analytics entry points, and Firebase Crashlytics for caught exceptions. The CrossAppLogin, CrossAppLoginError and song-info analytics must keep firing exactly as they do now.

Two branches need attention. In the cross-app login branch, the code builds a params object with email, "from" set to "onboarding", and "infoSource" taken from MbIdSettings' target package, then logs CrossAppLogin. On success it sets the outcome to UnitHolder.INSTANCE. Any Throwable becomes KotlinResults.createFailure. If ResultValue.exceptionOrNull finds an exception, it logs CrossAppLoginError. In the song branch, it serializes the song through JsonHelper, stores that JSON text as a string under "info", sets playerType, reports through EventReporter, and sends any Exception to CrashReporter. It is unclear what those wrapper names resolve to. The rest of the project probably talks to kotlin.Unit, kotlin.ResultKt, AdConfig, JsonMapper, Analytics and FirebaseCrashlytics directly, and the other dispatcher is moving the same way to EventBus and FirebaseCrashlytics.

For the result check, I could call Result's exceptionOrNull. From Java, though, Result is an inline class, and its members are awkward to reach. So I plan to test whether the outcome is a Result.Failure and read its exception field, which is probably accessible from Java. A successful run leaves Unit.INSTANCE, which is not a Failure, so no error event is logged. Any Throwable from putOpt or logEvent produces a Failure and logs CrossAppLoginError. The bundle handling after that runs either way, as before. I still need to confirm that AdConfig's getMbIdTargetPackage returns the same value MbIdSettings did, so infoSource does not change.

Since "info" must stay a JSON string rather than a nested object, I will keep the toString() on the JSONObject built from JsonMapper's output. A test should check three things. First, a throwing logEvent results in exactly one CrossAppLoginError, and a normal run produces none. Second, "info" arrives as a string, and playerType is unchanged. Third, a failure in the song branch reaches Crashlytics and does not propagate.